The alert modal's delegate no longer fits the presenter and configuration it depends on. The presenter now reports primary, secondary and no-button outcomes under new names. The configuration names its button labels positiveText and negativeText. The delegate still calls the old presenter methods and reads the old fields, and it binds its views from an attach hook rather than once views exist. AlertModal's close handling also needs a way to tell the delegate to dismiss. The modal should show the right buttons, report each choice to the presenter, and report a plain close.

Today AlertModalDelegate does its setup in onAttach(container, state). It reads presenter.configuration, fills in the title and message, and sets the primary button's visibility and text from primaryButtonText. The secondary button's visibility comes from secondaryButton. The click handlers call onPrimaryButtonClicked and onSecondaryButtonClicked, and dismiss() calls onDismissed. The presenter now exposes showPrimary, showSecondary and showNone, and the configuration carries positiveText and negativeText, so none of those calls or fields line up anymore.

I'm moving the binding into onViewCreated(views, owner), which needs the LifecycleOwner import. The setup touches bound views, so running it when the views are created is the natural point, and it is probably the hook the base delegate now expects. Configuration is still read every time that hook runs, so a recreated view reflects the presenter's current values. The primary button's visibility and text both come from positiveText. The secondary button only toggles visibility from negativeText, and I keep it that way rather than adding text. dismiss() stays a pure notification and now calls showNone. That means a close after a button press emits nothing extra, because the presenter skips NONE once a result is pending.

AlertModal's close path sends the delegate snapshot together with a selector, so the delegate needs a static entry point it can call. The companion object's dispatch takes args, key, offset and noise. It calls dismiss on args[0] only when key + offset equals 1. Noise never takes part in that check, and the method returns null. Tests should pin down several things. A selector sum of 1 triggers showNone, and any other sum does nothing whatever the noise value. Null positiveText or negativeText hides the matching button. Clicks route to showPrimary and showSecondary. A dismiss after a button press doesn't produce a second result.